The interest list screen cannot work as written. It sets up pull-to-refresh, a tap-to-retry error view and a scroll listener, but the classes behind them do not exist in the fragment. Nothing handles load results or like results, and nothing opens an article when an item is tapped. Several RecyclerView calls use unclear one-letter method names instead of the normal API. The fragment should build and behave like the other news lists: refresh, page in older items, show load errors, cache results, open articles, and toggle likes.

Today the fragment wires up its list but relies on pieces that are not there. Listener setup creates RefreshListener, NetErrorClickListener and ListScrollListener, but none of them is defined. Load results and like results have no handler, so nothing ends the spinner or updates the list. Item and like taps have no click listeners. Several calls also use unclear one-letter names: c(500L) on the item animator, a(...) on the RecyclerView, e(position) and f() on the adapter. By context these are the remove duration, adding a scroll listener, a single-item removal notice and a full data-change notice. I will write them as setRemoveDuration, addOnScrollListener, notifyItemRemoved and notifyDataSetChanged, in onActivityResult and in the theme refresh as well.

For the message handler I follow the pattern the sibling RecentListFragment is getting. It is a static nested Handler with an explicit fragment field. Every message first stops the refresh spinner and clears isLoadingMore, so no path can leave the list stuck loading.

Success (what 0) hides the error view. On a pull-down after the first page, it shows a prompt with newCount, or the "nothing new" string when newCount is zero or less, and hides it after 1500 ms. Success then clears isFirstPage and newCount, redraws the list and caches newsList as JSON under "Interest". What 1 means no older items are left, so it drops the footer. The failures -100, -102 and -103 split three ways. If arg1 is 2 the failure was a like, and it only clears isFavorLoading so the next like can go through. Otherwise an empty list shows the error view, and a non-empty list shows a net_error toast, but only for -102.

The refresh and retry listeners both set requestUrl to the "down" endpoint and call loadData. Retry also hides the error view and starts the spinner by hand, because it is not a swipe. The scroll listener pages older items in only under four conditions together: scrolling is idle, no load is running, the adapter still has a footer, and the last visible position plus one equals the item count. It sets isLoadingMore first so repeated idle events do not stack requests, then switches requestUrl to the "up" endpoint.

The item click listener and the like callback need the fragment's own state: newsList, getActivity, startActivityForResult and isFavorLoading. So ItemClickListener and FavorCallback are inner classes rather than static ones. Their constructors take an adapter argument they do not use, probably to match how the adapter builds them. That still needs a look. The item click marks the item read and greys the title. It then opens NewsDetailsActivity with request code 99 and the extras that onActivityResult and the detail screen expect, including POSITION and the FAMCOUNT key. The detail screen's spelling of that key is worth checking. The like click hands the holder's position and views to adapter.toggleFavor. On success the callback flips isLike between "0" and "1", moves the count by one and sets the selected state on the count text and icon.

Similar changes, with their own names, are being made in RecentListFragment and NewsListFragment, so the lists stay consistent. A test should check four things. A non-first-page refresh shows the count prompt, but the first page does not. A failed load with an empty list shows the error view, and with items shows a toast only for -102. A failed like re-enables liking without touching the error view. Reaching the footer while idle triggers exactly one "up" load.